The test classes for the SDK name every test after a numbered "job", as in job12_accountInit_withTheAccountServer or job01_start_..., and their class comments say things like "Jobs 12-20" and "Jobs 1-11". The numbers belong to a plan the code does not hold. They force an order between two classes that JUnit does not keep, and they turn to clutter as soon as a test is added, removed or moved. I want each test named only for the behaviour it checks, with class comments that say what the class covers and not a job range, so the suites read and grow on their own terms.

Today AccountJobsTest holds nine tests named job12_ through job20_, and GameJobsTest holds tests starting at job01_. Each class comment gives its range: "Jobs 12-20: the account SDK as the Qx channel drives it, and the utilities." and "Jobs 1-11: NafCommonSdk as a game calls it." After each prefix comes a descriptive name, such as accountInit_withTheAccountServer, loginScreen_accountLoginIsVerifiedAndClosesTheScreen or exitDialog_cancelStaysConfirmExits. The descriptive part already says what each test checks. The number adds nothing, and it ties the two classes to a shared count.

That count is the problem. Suppose I add a test between exit and channelInfo in GameJobsTest. I would have to renumber everything after it in that class, then everything in AccountJobsTest, then both comments. The numbers also suggest an execution order, but JUnit under RobolectricTestRunner does not run methods in order of their names unless someone asks for it. A reader could wrongly think job13 relies on state left by job12, when each test builds its own Kit and calls init() or boot() itself.

I could keep a prefix but pad it, or group tests by channel. Both still leave a scheme someone has to maintain. Dropping the prefix and keeping the descriptive part already there is the smallest change, and it loses nothing, because every remainder is already distinct within its class. For the class comments I cut only the "Jobs N-M:" part and keep the sentence that says what the class covers. I leave the class names AccountJobsTest and GameJobsTest alone. Renaming them would touch build or CI references I have not checked, and the word "Jobs" in them does not carry a number.

Name collisions are the edge case to check. After stripping, the names in AccountJobsTest include accountInit_withTheAccountServer, realName_1179OpensAccountCentreWhoseResultReturns201, visitorBinding_..., floatingButton_..., questionActivity_..., dialogHelpers_... and utilities_cacheGuideFlagAppLogAndMsa. In GameJobsTest they run start_, init_, login_, logout_, roleData_, pay_, exit_, channelInfo, lifecycle_, optcApi_ and so on. None of these clash, and a clash across the two classes would not matter anyway. One stripped name is just channelInfo, with no underscore. That is still a legal and readable method name. The 1179 inside the realName test is the order code under test, not a job number, so it stays.

The bodies and assertions do not change, so each test should behave exactly as before. Other places may still use the old names: a CI filter, a script that runs single tests by name, or docs listing "job 14". Those probably need a search for "job" followed by digits across the project before I call this finished. Any remaining job numbers in the other test classes, such as the rest of GameJobsTest past optcApi, should get the same treatment so the scheme is fully gone.

No new test is needed, because this only renames. The check is that both classes compile, that they report the same number of tests as before, and that each passes under its new name. A search for the old "job" prefix in method names and comments should come back empty.